The authentication screens all use the same card scaffold, async buttons and view-model events, but each screen names their parameters differently. The title is `titleStringId` on one screen and `title` on another. The body slot is `form`, `contents` or `content`, and the lower slot is `belowCard`, `footerBottomRowContent` or `topBarButton`. Button loading is passed as `loading` or `isDoingWork`. Some screen states expose flags as functions and others as properties. I want one consistent vocabulary across the login, MFA and forgot-password screens. The login screen should build against the unified names, with its behaviour unchanged.

Today `LogInScreen` calls `AuthenticationCardScaffold` with a `form` slot for the card body and a `belowCard` slot for the create-account button. It reads validity and loading through `state.isValid()` and `state.isLoading()` as function calls. It passes `loading` and `text` to `AsyncButton`. It builds its events with screen-specific parameter names: `emailAddress` on `EmailAddressInput`, `password` on `PasswordInput`, and `navigateToCreateAccount` on `TappedCreateAccount`. None of this is wrong on its own. The problem is that the MFA and forgot-password screens spell the same concepts differently, so every screen has to be read against its own dialect of the shared components.

I'm settling on one set of names and updating each caller, rather than adding overloads or aliases to the scaffold and buttons. Aliases would keep both vocabularies alive indefinitely. The names I'm using are `title`, `content` and `footer` on the scaffold, `isLoading`, `enabled` and `content` on the async buttons, `value` for field-input events, and callback names that match what the screen receives (`onTapCreateAccount`). The state flags become plain properties (`isValid`, `isLoading`), which reads more naturally for Compose state. In this file that means swapping slot and argument names, dropping the parentheses on the state reads, and renaming the event arguments. I'm also pulling in `DevicePreviews`, probably so the screen can carry the shared preview annotation like the others.

The behaviour has to stay exactly as it is. The keyboard action should still be Done only when the form is valid and Next otherwise. `onDone` should still send the same login event as the button, and only when `isValid` holds. The login button should stay enabled only for a valid form and show loading during a login. The forgot-password and create-account text buttons should stay disabled while loading. The positional `false` argument to `FormPasswordField` is untouched, so I need to confirm it still lines up with the renamed parameters.

This only compiles together with the matching renames elsewhere: the `LogInViewModel` event classes and state, `AsyncButton`, `AuthenticationCardScaffold`, and the handler wiring in `AuthenticationCardContent`, which now passes `onTapCreateAccount`, `onTapForgotPassword`, `onAuthenticationSucceeded` and `onAuthenticationFailed`. Tests should pin down that the email and password events still carry the typed text and validity. The login button should be enabled only when the state is valid and show loading while a login is in progress. Done from the keyboard should submit only a valid form. Both text buttons should be disabled during loading.